The sign-in client class stores the resolved GoogleSignInOptions in a field named just `d`, so anyone reading the constructor, the intent-building method, or the `f()` accessor has to work out what the field holds. The field should get a descriptive name so the class is easier to read and maintain. Behaviour must stay exactly the same.

In zzd, the constructor takes the caller's GoogleSignInOptions. When it has to, it rebuilds the options through a builder that adds each requested scope, and it stores the result in a private final field `d`. That field is read in two places: the method that builds the SignInConfiguration from `o().getPackageName()` and the options for the SignInHubActivity intent, and `f()`, which returns the options. The name `d` says nothing, and the single-letter field names in this code make the flow hard to follow. I'm renaming the field to `signInOptions`, matching the constructor parameter. The same cleanup goes into zzi, whose Context field `a` becomes `context`.

This is only a field rename. I'm not changing the method names such as `f()`, `a(IBinder)` or `o()`. Callers outside the class may depend on them, and that would need its own look. Because the field is private, only its uses inside the class have to change. Nothing needs a new test. Existing tests that check the options returned by `f()`, and the "config" extra on the intent, should still pass unchanged.